The home service fragment is out of step with the classes it calls. Its privacy-dialog listeners implement a method the listener interface does not use, so the "agree" path that calls initSDKMethod probably never runs. The points-mall entry, the read-the-paper column and the collaborators behind them are called by names they no longer expose. The restricted-column check also keys on the default column instead of the user's account. The fragment should build against the current APIs, start the SDK after the user agrees to privacy, open the mall and paper, and load restricted columns once the account is known.

Today, when a logged-in user opens a restricted column before the columns have loaded, the fragment calls showRestrictError(false) and then columnPresenter.loadColumns(attId), but only if getDefaultColumn() returns something. That gate looks wrong for this branch. The branch is about the logged-in user being allowed to see restricted content, so the account is what matters, not whether a default column exists. I will gate it on getAccountInfo() != null. The rest of the branch stays as it is: hide the error, then load the columns for attId. The else path keeps its current behaviour.

The three anonymous BaseActivity.PrivacyClickListener instances each declare onPrivacyAgreed(boolean). The listener's callback is onPrivacyClick, so these bodies are probably never reached. Each body clears materialPrivacyDialog and, if the user agreed, calls initSDKMethod. Without them the dialog reference is never cleared and the SDK never initialises. I will rename the method in all three places. I could add @Override to catch this kind of drift, but nothing else in these blocks uses it, and I want to keep the edit narrow.

Next is the points-mall branch, reached when linkmpUserName matches the placeholder and the user is logged in. It calls creditPresenter.attach and load. The presenter exposes attachView and loadMallUrl, so I will call those. The "读报" branch calls ArticleDigitalHelper.open("1", null), and the helper's entry point is openPaper with the same arguments. Both are name alignments only. The arguments and the surrounding Maidian stats logic stay unchanged.

Other files are being brought in line with the same set of renames, for example the login callback's onLoginResult and the referer-header helper. I still need to check the project for any remaining callers of the old privacy, presenter and helper names outside this fragment. I also need to confirm that getAccountInfo is reachable from this class and returns null when no account is cached. If it returned an empty object instead, the gate would always pass for logged-in users.

Tests should pin down four things. Agreeing in each of the three privacy dialogs must null materialPrivacyDialog and call initSDKMethod. Declining must only null the dialog. A logged-in user with account info and unloaded columns must trigger loadColumns(attId) and hide the restrict error, while a logged-in user without account info must fall through to the else path. The mall tap must attach the view and request the mall URL, and the paper column must open paper "1".